In the `Igroup` model, the list-append helpers `addIgroupsItem` and `addInitiatorsItem` name their parameters after the methods themselves. The same naming appears in other model classes. This is confusing to read and to see in IDE hints. The parameters should be named for the item being added, consistently across the models, with no change in behavior.

Today `addIgroupsItem(IGroupConcise addIgroupsItem)` and `addInitiatorsItem(String addInitiatorsItem)` lazily create an `ArrayList` when the backing list is null, append the argument, and return `this` for chaining. The only problem is the parameter name. It repeats the method name, so a reader sees `this.igroups.add(addIgroupsItem)` and has to check whether that refers to a method or a value. Renaming the parameters to `igroupsItem` and `initiatorsItem` makes each one describe the element. It also matches the `xxxItem` convention I'm applying to `NvmeSubsystem`, `IgroupNested` and `IgroupProximity`.

Java parameter names are not part of the method signature for callers, so call sites need no edits. The null-initialization and return-`this` logic stays as it is. One of the `NvmeSubsystem` classes also has a field called `addHostsItem`, which the old parameter shadowed. I'm leaving that field alone here, though it probably deserves a separate look. No new test is needed. Existing tests should confirm that appending to a null list still creates it and that chaining still works.